In the "my profile" list item, several names say something other than what they mean, which makes the code hard to follow. The boolean that drives the progress spinner is called `ownProfile`, though it only records whether the item is still waiting for its contact. The id used to look up the linked friend is called `contactID`, though it comes from the contact's linked Facebook contact and is matched against a friend's row id. I want names that match what they hold, with no change in behaviour, so the next person reading this class is not misled.

Right now `ItemMyProfileInfo` holds a flag named `ownProfile`. The constructor sets it to true and `setContact` sets it to false, and the flag's only use is to show or hide `pbLoading`. So it really means "no contact has come in yet" and says nothing about whose profile this is. The comment in the constructor already spells out this one-way on-to-off behaviour, and the name works against it. Renaming it to `loading` makes the visibility check read naturally: the spinner shows while loading.

In the bind code, a local named `contactID` takes `getFkLinkedFacebookContact()` from the contact's db contact. It drives two things: whether `ivSyncIconOverlay` is VISIBLE or INVISIBLE, and the `DBFriend.rowIdProperty.eq(...)` lookup. The value is a foreign key to a friend, not the contact's own id, so `linkedFriendId` describes it better. The comment next to the lookup says "contact id", and I'll update it to match. I'll leave the German comment above the lookup as it is.

I considered making a larger change, such as turning the loading flag into a check for `contact != null`. But the constructor can receive a non-null contact and still show the spinner until `setContact` runs, so that would change behaviour. A plain rename keeps every condition the same. That includes the null-contact path, where `linkedFriendId` is null and the overlay stays INVISIBLE, and the case where the friend is not found, which only logs. The flag and the local are private to this class, so nothing outside it needs to change. Nearby cleanups in other classes fit the same spirit: `matchesContactId` becomes `updatedAtLastSync`, `similes` becomes `simils`, and a few parameters and locals get renamed. Each of those renames needs checking at its call sites.

Since this is renaming only, a test needs to pin down just the existing behaviour. The spinner should be visible after construction and gone after `setContact`. The overlay should be visible exactly when a linked friend id is present and invisible otherwise.